The task hall test never checks the publisher's avatar. It should confirm that each task row carries an avatar URL the app can really load. That way a broken or relative `user_headerimg` from the server fails the test instead of quietly showing an empty image.

Right now `theHallListsOpenTasksAndAcceptingOneTakesIt` creates a publisher with no header image. It posts two tasks and checks the row count and that the newest task comes first. So nothing tests how the server fills in `user_headerimg` for a task row. If that field comes back as a bare storage key, not a full URL, the hall row probably shows no avatar and the test still passes.

I plan to give the publisher a header image of "video/head1.png" inside `synchronized(store)`, as the test already does for other store changes. Then I'll fetch the first row's `user_headerimg` with `java.net.URL(...).readBytes()` and assert the body isn't empty. This checks that the value is a complete, resolvable URL. Checking for a string prefix instead would tie the test to how the URL is built. The test server probably needs to serve that file and build the full URL for the field. That part still needs a look.